The list adapters built on BaseRecyclerViewAdapter still read the adapter's context as a `context` property. The base class now exposes it only through `getContext()`, so these subclasses, including NoviceAwardAdapter, no longer build. They need to compile again with item rendering unchanged.

NoviceAwardAdapter uses `context` in three places. It formats the day label, passes the context into each NoviceAwardDayTaskAdapter it creates lazily, and builds the LayoutInflater for ItemNoviceAwardBinding. The base adapter now probably exposes its context as a plain function rather than a Kotlin property, so the bare `context` reference no longer resolves. I could add a `context` property back to the base class. But other subclasses are moving to `getContext()` in the same sweep, so I'll follow that convention and call `getContext()` everywhere here, including the context handed to the nested day-task adapter. Behaviour stays the same: the same context, strings and inflation parent.

The same change is needed in sibling adapters such as NoviceAwardDayTaskAdapter, WalletListAdapter and FlopAdapter. WithdrawRecordAdapter also still overrides `onBindItem`, and that has to become `bindItem` to match the base class. Other adapters still need a look for leftover `context` reads. The main check is that the module compiles. A test should confirm the day label still formats with the day key, and that locked days still show the mask.